Background login through the key apps gives up at the first app that fails before the service is reached: an app whose version is too old, or a refused or denied bind. When another key app is installed, login should move on and try that one. The user should get an error only when every key app has failed.

The orderly service call goes through the candidate key apps. It stops at the first one that fails early. If checkVersion fails, the code reports error 6 through manager.onError and returns. If bindService returns false, or a SecurityException is thrown, it reports error 4 and does nothing more. In all three cases the remaining target intents are never tried. By contrast, the test expects a failing result from a bound service (code 7) to move on to the next app, so these three paths are the odd ones out.

The fix is to have each of these paths call callServiceOrderly again for the next candidate, guarded by !manager.isCompleted(). This reuses the same recursion the rest of the flow probably relies on. It also keeps onError's job of collecting errors, so that all of them are reported together at the end. I leave the generic Exception branch as it is. Tests should check three cases. An old gl version with a newer mkey should fall through to mkey. A refused bind should fall through the same way. When every app fails, all collected errors should be reported exactly once.